When the scythe breaks blocks in its area, blocks should drop as themselves if the scythe carries the enchantment checked via `Enchantments.field_185306_r`. Right now that only happens when the enchantment level is above 4, which in normal play probably never occurs, so players with the enchantment still get the ordinary drops. Any non-zero level should trigger the whole-block drop, in every sweep direction the scythe handles.

Each of the three direction branches in the scythe break routine uses the same test. It reads `EnchantmentHelper.func_77506_a(Enchantments.field_185306_r, itemstack)` and takes the whole-block path only if the level is greater than 4. On that path the block state is read into a new ItemStack. An EntityItem is spawned at the block's integer corner, but only when `world.field_72995_K` is false. Then `func_175698_g` clears the position. This enchantment probably has a low maximum level in ordinary play, so `> 4` likely shuts the feature off entirely. Every break then falls through to the other path.

The intent is plainly "the scythe has this enchantment at all", so the right comparison is `> 0`. I am not raising the enchantment's cap or adding a separate flag. Those would touch more than this routine and would not match what the feature is meant to do. All three branches need the same threshold, or the behaviour would differ by direction. The explanatory comment above the first branch also says "above 4", so it has to change with the code. The rest of the block stays as it is. The state is still read before the position is cleared, the spawn is still guarded on the client flag, and the coordinates still come from the stack's "x"/"y"/"z" NBT.

The boundary case is level 0, meaning an unenchanted scythe. It must keep taking the non-enchanted path. Level 1 must now take the whole-block path. A test should break blocks with a level-1 stack in each of the three directions. It should check that an item of the block is spawned server-side and the position is cleared. The same test with an unenchanted stack should show it does not get the whole-block drop.